Every generated data object that resolves a reference by ID (Peripheral, Device references, Customer, Script, Testcycle and others) casts the result of the data-access lookup to the class it has just passed in. The casts repeat type information the call already carries, clutter the setters and reference-tracking code, and hide type mismatches until runtime. The wanted result is that these lookups return the requested type directly, with reference resolution, modified-flag handling and temp-to-real ID behaviour staying exactly as they are today.

Today, in Peripheral, setDefaultPeripheralModeID and setDeviceID call m_dataAccess.findObject with a class literal and an ID, then cast the result to PeripheralMode or Device. The reference-tracking block does the same when m_defaultPeripheralMode or m_device is still null. The casts exist only because the lookup hands back a general type even though the caller names the exact class. Once findObject is typed to return the class passed in, probably as a generic method tied to its Class parameter, every one of these casts becomes redundant. I will confirm the data-access signature before touching the callers.

I prefer removing the casts at each call site over leaving them in place. Redundant casts would still compile, but they hide the point of a typed lookup and leave a misleading pattern for future generated code. Behaviour must not move. A null result (no loaded object, or an ID of 0) still gives null, and the addUnloaded fallback still applies. The guard that skips recomputing the modified flag when a positive ID replaces a negative one for the same resolved object compares references, so it is unaffected.

The same edit is needed in every data object that uses this pattern. That includes CustomerPackageInstanceDevice, TestcycleDeviceTestcase, ScriptScriptReturnCode and the class with the Muser reference. TestcycleDeviceTestcase looks up TestResult by a String key, so the string-keyed lookup needs the same typed return as the int one. Any caller passing a raw or mismatched class should now fail to compile, which is the point. Tests should pin down that the setters still resolve the same objects, that the temp-to-real swap still leaves the modified flag untouched, and that an unresolvable ID still ends up in the unloaded-ref path.